Several activities, AddBudgetActivity among them, inflate generic shared layouts such as toolbar_list and get their close or back handling from scattered per-feature listener packages. The base-activity import path is also inconsistent. Each screen should have its own dedicated layout, use one common navigation click listener, and share one BaseActivity location. That keeps screens independent and the package structure coherent.

Right now AddBudgetActivity extends BaseActivity from app.base, while most other activities already import base.BaseActivity. It also imports CloseClickListener from budget.add, and it inflates R.layout.toolbar_list into a ToolbarListBinding2. Other activities have the same pattern: each has its own copy of a back or close listener (reminder, person, goaldetail, addshopping, listeners), and each inflates a generic shared layout. I want one listener under navigation. I import it under the old local names with an alias, so the class bodies don't need to change. I also switch every screen to a per-activity layout, here activity_add_budget.

The binding class stays ToolbarListBinding2. That means the new layout file has to produce that binding type, or the generated name has to be checked. It also needs to keep the toolbar id that the code reads through binding.toolbar. The old per-feature listener classes and the app.base BaseActivity probably become unused, so they need a look. A smoke test should launch AddBudgetActivity in both add and edit mode. It should confirm that the layout inflates, the toolbar binds, and close still finishes the screen.